DrasaLiaHelper is out of step with the audio download and login APIs it depends on. Its next-chapter cache check and its login prompt both go through entry points that the rest of the voice and fee code has moved away from. The helper needs to read cached chapter assets from the same voice download manager the other code uses. It also needs to launch login in a way that reports the result back to its listener, so prefetch and purchase flows keep working.

Right now DrasaLiaHelper gets the next chapter's AlbumAssetBean from AudioDownloadManager.getInstance().getDownloader(dataType).getAsset(bookId, nextId). If that bean is missing or invalid, it queues a prefetch, after first clearing cancelled requests. FeeQueryTask now reads assets through VoiceDownloadManager.getInstance().getFileManager(reqType).getAsset(...). BookshelfDeleteTask removes books through getFileManager(book.mType).removeBook(...). So this helper is the one that stays on the old path. If it reads a different store, it could decide the next chapter is uncached when it is cached, or the other way round. I am switching it to VoiceDownloadManager's getFileManager(dataType). That way the isValid check runs against the same store FeeQueryTask uses. I am not adding a separate adapter for the old manager.

The login branch calls LoginLauncher.launchLogin and passes a LoginResultListener whose onLoginResult drives what happens next. I am moving it to launchLoginForResult so the call says plainly that a result comes back. I still need to confirm that the signature takes the same activity, int and listener arguments. A test should check two things. First, a valid cached next chapter does not trigger a prefetch. Second, onLoginResult fires after login.